On the main screen, the row of class tags only marks the right tag while that tag is among the ones already laid out. With many classes, paging forward or back through the content pages stops highlighting the matching tag once it is off screen, and recycled tag views can end up marked twice. Likewise, a launch that names a tag to show does not focus that tag when it sits beyond the first visible ones. Exactly one tag should always be marked, scrolled into view, and focused when requested. With no classes loaded, the live button should take focus.

The tag row on MainActivity is a RecyclerView, lvTag, that lays out only the tags that fit, while the content pager holds one page per class. selectNext and selectPrevious move the pager, and the tag matching the current page is supposed to show as selected. The existing tests only ever load two classes, "Home" and "Tea", so every tag is always laid out and nothing exercises the case where the tag for the current page has no view yet.

The likely cause is that the selection is applied to a child view looked up by position, or to whichever child is at hand, instead of being kept as state the adapter applies in onBind. When the target position is not laid out, there is nothing to mark. When views are recycled, a view that was marked earlier can come back bound to another class and still carry the selected flag, so two tags may show as selected. The same lookup probably explains why a pending tag from the launch intent is not focused: the row is asked to focus a child that does not exist until it has scrolled there.

I want the adapter to own the selected position and rebind both the old and the new item when it changes, with the row scrolled to that position. Toggling views directly, or calling notifyDataSetChanged on every page turn, would be the shortcuts the current code seems to invite. The first fails on recycling, and the second is heavier and can disturb focus. Focus is different, because a view has to exist before it can take focus. So for the pending tag I scroll to its position first and request focus on the next frame, once the row has laid it out. If no classes are loaded, there is no tag to focus, and focus should fall back to btnLive.

Edge cases: turning pages both ways across the whole list, including back to the first page; a pending tag id that matches no class; and an empty cache, where the list is null or empty and the scroll must not run at all. The intent carries the pending tag indirectly, through ActivityNavigator.cacheExtra and an extra whose key comes from StringDecryptor. The activity reads the tag through that same path, and I leave that mechanism as it is.

For the tests, I make fillCaches take any set of classes, keeping the current two-class data as the no-argument default. A helper then builds twelve classes, each with one slot. The paging test first asserts that the row shows fewer than twelve children, so the scenario is real. It then steps forward eleven times and back eleven times. After each step it checks that exactly one laid-out child is selected and that its name is "Tag" plus the page number. The pending-tag test starts with a reset MainDataCache and expects btnLive to be focused. It then loads the twelve classes, launches with t10, idles once more, and expects lvTag's focused child to read "Tag10".

The activity and tag adapter still need a look to confirm where selection and focus are set now, and whether anything else, such as key handling on the tag row, relies on the old child-based marking.